When the downloaded game data archive fails to unzip, the app still loads the game layout right after queuing the error dialog, so the game starts on top of broken or missing data. Also, the zip archive is left open after unzipping fails and after size counting. On failure only the error dialog should appear, and the archive should always be closed.

Right now UnzipFile opens a ZipFile inside the try block and never closes it. When it fails, the catch sends emClose so the error dialog appears, and the marker file is not written. Back in RunDownloading, UnzipData returns and emRun is sent no matter what. The comment there even says this is on purpose: the game layout loads after the error dialog has been queued. That is the bug. I'll send emRun only when there was no package to unzip (fileExist is false) or when the marker file at PATH + ArchiveName + ArchiveLoadedName exists. This uses the marker as the signal of success, so UnzipData doesn't need to return a status. I'll rewrite the comment to match.

For the leaked handle, I'll declare zipFile before the try so the failure path can close it, wrapped in its own try/catch so a close error can't cover up the first one. getSize also opens the archive and returns without closing it, so I'll close it there before returning n. I'm not sure the success path in UnzipFile closes the zip, so that needs checking. Tests should cover two cases. With a corrupt archive, emClose is sent, no marker file is created, and emRun is never sent. With no package present, emRun is still sent.